The review list item view model still calls helpers in Java-style static form, for example Ext.getActivity(v) and ReviewComment.getVisitInformationString(review, context). Other view models now use idiomatic Kotlin call forms, and this one should match so the codebase stays consistent.

Right now RecruitmentDetailReviewListItemViewModelImpl builds visitHistoryInformationString by passing the review into ReviewComment.getVisitInformationString along with context. In onClickShowAll it resolves the hosting activity with Ext.getActivity(v) before starting ArtistReviewActivity. The helpers are being reshaped into Kotlin extensions. The activity lookup becomes an `activity` property on View, imported from jp.oblato.minimo.infra.android.view. The visit-information helper becomes an extension on the review, declared inside ReviewComment's scope. So I call it through ReviewComment.run { review.getVisitInformationString(context) }, which brings that member extension into scope. Other classes in the same group, such as the header view model and ReservationCheckCoroutine, are switching to the `activity` property in the same way.

Behaviour should not change. The same activity, artistUserId and index reach startActivity, and the same string comes back, so a test only needs to pin those down. The import of Ext goes away. I should still check that no other callers of the old forms are left anywhere.